The honor detail screens, such as HR_Arts_Lettering and its sibling activities, still wrap each findViewById result in an explicit cast to TextView, ImageView or BottomNavigationView. Current SDKs and IDEs flag these casts as redundant, which adds lint noise and visual clutter across many near-identical files. The aim is to drop the casts without changing which views are looked up or how the screens behave.

Right now onCreate in HR_Arts_Lettering looks up Title, Requirements, HonorText, Skill, imageView, Year and bottom_navigation, and casts each result to its declared type. The setText, setImageDrawable and navigation calls that follow do not depend on the cast. findViewById is probably generic in the SDK level this project builds against, since these activities extend AppCompatActivity. If so, the compiler infers the return type from the assignment target, and the cast is redundant. I still need to confirm the compile SDK supports the generic signature. Otherwise these lines will not compile.

I am only removing the casts. Converting to view binding or to a shared base activity would be a bigger change than this cleanup needs. Behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing ID still returns null and crashes at setText, as the existing comment warns. The same edit goes into the sibling activities, including ones like HR_Arts_Bread that reuse a single variable. A smoke test should open a screen and check that the title, image, year and bottom navigation still appear.